In the price-jump notification builder, some names mislead readers. The formatted jump amount returned by formatPriceJump is bound to a variable called `direction`, even though `meta.direction` (up/down) sits right beside it. The emoji helper takes a parameter named just `s`. Rename both so each name says what the value holds. Behaviour must stay exactly the same.

Right now the lambda that receives the result of formatPriceJump(meta.priceValue, meta.priceType) names that value `direction`. It is the formatted jump text, and it is what goes into the notification_price_jump_up and notification_price_jump_down strings. Inside that block the code also switches on `meta.direction` to choose between "up" and "down". So two unrelated things share one word, and the string arguments read as if they pass the direction twice. I'll call the lambda value `jumpText`. I'll rename getDirectionEmoji's parameter from `s` to `direction`, which is what its callers pass: `meta.direction.orEmpty()`. The same kind of clean-up is going on elsewhere in the project, for example statusIcon's `s` becoming `status`.

This is purely a rename. The `when` branches, the `else -> return null` exit and the emoji strings stay as they are. Both names are local to the function, so no callers outside it need to change. I shouldn't use `it` for the lambda value, because a nested lambda or scope function in the actions code could shadow it and make the code harder to follow. Any existing test that checks the built title and body for "up", "down" and other directions should still pass unchanged. I don't need a new test, but it's worth confirming that the up and down bodies still contain the formatted jump text.